The currency adapter's constructor names its list parameter `banks`, and the class comment has to explain that this argument really holds currencies. The name misleads readers and callers. The parameter should say what it contains, so the comment no longer needs to make up for a bad name.

CurrencyAdapter3 takes an Activity and an ArrayList called `banks`, stores that list in the `currencies` field, and gets a LayoutInflater from the activity. The adapter has nothing to do with banks. The name was probably carried over from some other adapter, and the Javadoc spends a sentence saying that "banks" holds the currencies. I'll rename the parameter to `currencies` and cut that sentence from the class comment, keeping only the description of what the list shows. The field already has that name, so the assignment becomes `this.currencies = currencies`. The `this.` qualifier is what keeps it correct.

Another adapter has the same kind of naming drift: a `ledgerDT` local holds a CurrencyDT. I'm renaming that to `currencyDT` at the same time so the two classes read consistently. Both renames are local to their classes and change no behaviour. Java callers pass arguments by position, so no call site needs to change. There's nothing new to test here; existing tests of the adapter should keep passing unchanged.